The fragment that shows one tab per service is called HomeFragment2. That name says nothing about what it does and suggests a leftover copy. Give it a name that describes its job, so that readers of the ApiClient and MainActivity code that open it understand what screen is being shown.

ApiClient imports HomeFragment2 and, once the categories and services load, unlocks the drawer through MainActivity.drawerLayout. It then calls MainActivity.showFragment with a new HomeFragment2, tagged "Service", and rebuilds the navigation menu. The class itself is documented as showing one tab per service, ordered by ORDER_NO. The "2" suffix hides that purpose. I am renaming the class to ServiceTabsFragment, which matches its doc comment and the "Service" tag already passed to showFragment.

Here only the import and the constructor call change. The tag, the null argument and the false flag stay the same, so back-stack and lookup behaviour do not change. MainActivity's onCreate constructs the same fragment and needs the same update. Other references, such as layouts or other fragments, probably exist and still need a look. The build compiling cleanly is the main check. A quick smoke test should confirm the service tabs still appear after data loads.